While the news feed is still loading, the article list can show an article before its item has been fully read from the feed. On a slow connection, the UI sees an entry with its title but no category, and the article only gets filled in later. Articles should appear in the list only once their item is complete, so whatever the screen shows is whole. A reader walking the list while it is still loading must also not break. There should be a test that holds the feed open partway through an item.

Right now XMLPull creates a new ArticleNews when the item start tag arrives and adds it to articleNewsList at once. The fields are then set on that same object as the title, category and other tags come in. Meanwhile the UI reads the list as parsing goes on, so it can pick up an article that holds only a title. On a fast feed this hardly shows. When the stream stalls inside an item, the half-built object sits in the list for as long as the stall lasts.

The fix is to move the add out of the start-tag path and into the END_TAG branch. There it runs when the closing tag's name is "item", next to the existing check that ends parsing on the closing channel tag. I prefer that to copying or locking the fields one by one: an article becomes visible only once it is whole, and I don't touch the ArticleNews setters. There is a second problem on the reader's side. IconicAdapter loops over articleNewsList with an iterator while the parser may be adding to it. Iterating a Vector that way is not atomic. So I iterate over toArray instead, which copies under the Vector's own lock, the same one the parser's add takes. If an item never closes, it is never listed, which is the behaviour I want.

The test needs a local HttpServer that writes the channel and item opening tags plus a title, flushes, and waits on a latch before sending the category and the closing tags. I point XMLPull's static url at it by reflection and restore the old value afterwards. I run startParsing on a background thread and check the list is still empty while the server is stalled. Then I release the latch, join the thread, and check that the first article's category is "Comics".